The debug logger depends on helper classes with unclear, meaningless names for its lazy config, string searching and splitting, and null checks. The rest of the app is moving to the standard Kotlin and AndroidX types, so this class should use the same well-known library calls. Its output must not change: the same header, the same frame, the same numbered lines. Call sites also keep building "label: true" strings by hand just to log a boolean. A small, documented way to log a label followed by a flag's value is wanted, so those call sites read cleanly.

Today `DebugLog` keeps its config in a static `debugConfig` of type `P1.f_2`, built from `LazyFactory.debugFactory` and read through `a()`. When the `LogConfig` is not enabled, `log` only copies its arguments. When it is enabled, it turns each argument into text: Bitmaps, arrays and Throwables each get special handling. It splits any text that contains a newline into indented continuation lines, and it builds a header from `stackTrace[2]`. For that header it uses the frame's file name. If the frame has none, it takes the simple class name, cuts it at the first `$`, and appends ".java". The string work goes through `j_2.x`, `j_2.R` and `j_2.E`, and the null assertions go through `U1.f_2.f` and `U1.f_2.d`. None of these names say what they do.

The other classes in this round are moving to `kotlin.Lazy`/`LazyKt.lazy`, `Intrinsics`, and the real AndroidX and Material base types. So the natural fix here is the same mapping. `debugConfig` becomes a `Lazy` built with `LazyKt.lazy(factory)`, and every `a()` becomes `getValue()`. The substring test becomes `StringsKt.contains(text, '\n', false)`. Both splits become `StringsKt.split(..., false, 0)`: no case folding and no limit. The dollar search becomes `StringsKt.indexOf(simpleName, '$', 0, false)`. The assertions become `Intrinsics.checkNotNullExpressionValue` and `checkNotNull`, with the same message strings. I could write plain Java instead (`String.indexOf`, `String.split`), but `String.split` treats its argument as a regex and drops trailing empty strings. That could quietly change how multi-line items are broken up. Staying on the Kotlin string functions keeps the behaviour as close as I can to what the log already produces.

One thing still needs a look: the class-name split passes "\\." as its delimiter. I keep the arguments as they are so this migration changes no behaviour. Whether the Kotlin split treats that delimiter literally or as a pattern is worth checking separately. It only matters when a frame has no file name.

For the boolean convenience I add `logFlag(String label, boolean flag)`, which just calls `log(label + flag)`. The label carries its own separator, as in the doc example "onResume: true". The frame index makes this neat. `log` reads `stackTrace[2]`, and the existing comment says that is the caller of whoever called `log`. When code goes through `logFlag`, frame 1 is `logFlag` and frame 2 is the real call site. So the header points at the code that asked for the log, with no special casing. Overloading `log` for booleans is the wrong choice here.

Callers of `debugConfig` elsewhere, if any, will now see a `Lazy` and must call `getValue()`. I need to search the project for `debugConfig` and update those reads. The import of `text.j_2` goes away. This class should no longer need `P1` or `U1`, though other files still being migrated may.

A test should enable the config and check several things. A single string argument gives the same header format: "FileName: ", the name, " , ThreadName: ", and the "|| at" frame line. A string with embedded newlines splits into continuation lines. A frame without a file name for an inner class like `Outer$Inner` yields "Outer.java". `logFlag("x: ", true)` logs "x: true" and reports the test method as its frame. With the config disabled, nothing is emitted.